The date code in this activity and the related calendar, consult, countdown and test screens imports the desugaring library's internal `j$` packages (`j$.time.*`, `j$.util.DesugarTimeZone`) rather than the standard Java APIs. That ties the source to a build-tool detail and makes it brittle. The code should use the ordinary `java.time` and `java.util.TimeZone` APIs, and Asia/Shanghai date behaviour must stay as it is.

Right now `PersonalFileActivity` imports `LocalDate` and `YearMonth` from `j$.time` and builds its Asia/Shanghai `Calendar` through `DesugarTimeZone.getTimeZone`. When the date field is empty, the picker opens on today's date in that zone. Year, month plus one and `Calendar.DATE` go into `LocalDate.of`, and the result is wrapped in a `CalendarDay`. These `j$` names are the rewritten types that core library desugaring produces, so code should not reference them directly. Source written against `java.time` gets desugared automatically wherever that is needed. So the fix is to switch the imports to `java.time.LocalDate`, `java.time.YearMonth` and `java.util.TimeZone`, and to call `TimeZone.getTimeZone("Asia/Shanghai")`. I will not add a wrapper or utility, because the standard call already returns the same zone.

The same swap has to happen in `CalendarView2Dialog`, `ConsultDetailsActivity`, `DateCountDownSystem`, `ApkUpdateDownloadService`, `MyTestOneFragment` and the other files that import `j$`. Something probably still has to check that the calendar library's `CalendarDay` and `YearMonth` parameters expect `java.time` types. Otherwise those calls stop compiling. A test should confirm that today's date in Asia/Shanghai is unchanged when the device is in a different zone, and that dates near a month boundary still map correctly.